Updating a user should leave the server's version of that user stored locally, even when no local row exists yet. The flow should also run against the real RxJava and Room setup that the new repository tests use against the stub server.

Today, UpdateUserFlow passes the server's user to userDao.updateUser and chains the notification update with .a(...), on a completable typed as a0.b.b. That name is unclear, and neighbouring code such as RegistrationRepositoryImpl and UserRegistrationFlow is moving to io.reactivex.Completable with andThen, defaultIfEmpty and flatMapCompletable. So I switch this flow to Completable and andThen as well, keeping the same ordering: the local write first, then updateNotification(email). The comment says errors from the notification step are swallowed, and I leave that as it is.

The write itself is the real problem. An update probably touches no row when the user is not stored yet, so the server's data silently never lands. Saving instead, through userDao.saveUser, should cover both the new-row and existing-row cases. I still need to check that the DAO declares saveUser with a replacing conflict strategy. A test should pin down three things: after the flow, the database holds the server's user, both with and without a prior row, and the notification call happens after the write.